Deleting a port alias also deletes the port alias filename record it points to, even though other aliases may still reference that same filename. Removing one alias should leave the shared filename alone, while saving and updating aliases should keep cascading to it.

In PortAliasEntity, getPortAliasFilename is a many-to-one mapped with CascadeType.ALL. ALL includes REMOVE, so when a single alias is deleted, its parent PortAliasFilenameEntity is deleted too. The other side of the same PortAliasFilename_fk column is the list in PortAliasFilenameEntity. Cascading a remove from a child to a parent it shares with siblings is wrong. It would probably either hit a foreign-key error or leave the other aliases pointing at nothing.

Simply dropping cascade is not enough, because a new alias created with a new filename probably relies on the cascade to save the filename. I'll list the JPA types explicitly: PERSIST, MERGE and REFRESH. Then I'll add Hibernate's own cascade annotation for SAVE_UPDATE, EVICT, LOCK and REPLICATE, so native session calls like saveOrUpdate still cascade. That keeps everything ALL did except delete. A test should delete one of two aliases that share a filename and check that the filename and the other alias survive. It should also check that saving a new alias with a new filename still persists the filename.